Task attachments and photos are addressed against the wrong base. In the task detail screen, every server file URL is built by prefixing the stored path with `AppConfig.sessionId`. That happens for the first attachment, file-list downloads, the three photo thumbnails and the preview list. By its name, that value is a session identifier, not the company server address. The result is confusing at best and broken downloads or images at worst. Server file URLs should always resolve against the company server address, the same way across the app.

Today this fragment builds remote file addresses in several places by string concatenation, all with `AppConfig.sessionId` as the prefix. The places are:
- the `file_fst_ll` click, which downloads `getFileurl1()`
- the file row click, which sets the row's last child to "正在下载..." and downloads `getFileurl()`
- the `file_name_tv` click
- the three Glide loads into `photo_fst_img`, `photo_sed_img` and `photo_thr_img`
- the loop that fills `imageUrls` for preview, which uses the server URL only when `getLocalUrl()` is empty

The comment above that loop even documents the `sessionId` prefix. So the behaviour is consistent, but it reads as "session id plus path", and that is not a URL.

The root cause looks like a naming mismatch in `AppConfig` rather than a local slip. The same pattern appears elsewhere. `TaskReplyAdapter` compares `crtUserId` with `AppConfig.downloadPath`, and `TaskNewFragment` sets the task's user name from `AppConfig.dbPath`. Those are clearly a login user id and a real name under misleading names. I'm therefore treating this as part of a wider cleanup: each use should point at a field whose name says what it holds. For this file, that field is `AppConfig.companyServerUrl`. I still need to check where that value is assigned, probably at login, so that it is populated before any of these screens run. Otherwise every image and download here would resolve against an empty or null prefix.

I considered pulling the concatenation into a small helper that turns a server path into a full URL. The repetition in this fragment invites that. Other screens also differ slightly: `ProblemRemindRecordFragment` skips the prefix when the path already starts with "http", and this fragment never does that check. A helper would be the natural place to unify those rules. But adding the "http" check here would change behaviour for any path that happens to be absolute. I'd rather keep this change a straight substitution of the base and leave any unification as a separate decision. The concatenation stays exactly as it is, so slash handling between base and path behaves as before.

On edge cases, the local-path preference in the preview loop must survive. A just-picked photo with a non-empty `getLocalUrl()` still shows from disk, and only server-side entries get the prefix. The `R.id.decode` index tags on the photo views are untouched, so `showImagePreview(photoUrls, index, true)` keeps working. I also need to update the loop's comment so it names the new field rather than `sessionId`.

The substitution also has to reach every other consumer. Visibly, that means:
- `TaskReplyAdapter`, whose reply image load has a comment saying the `R.id.decode` tag keeps `fileurl1` without the prefix, so that comment needs the new name too
- `MkEventCreatMarketFragment`, for both its preview list and its three slots
- `TaskNewFragment`'s Excel opener
- `ProblemRemindRecordFragment`

I'll search the whole project for remaining `AppConfig.sessionId`, `downloadPath` and `dbPath` uses. Any left behind would silently keep the old meaning.

For tests, the useful thing to pin down is the URL that reaches Glide and `downloadFile`. For a server file it should equal the company server address followed by the stored path. For an entry with a local path, the preview list should hold that path unchanged. The three photo slots should each be filled from the correct entry. A check that the preview list has one entry per file, in order, would catch regressions in the iterator logic around removed image entries.